The GraphQL adapters for the trips query import Apollo's CustomScalarAdapters under an unclear alias, CustomZalreNix, and use a matching parameter name in every fromJson and toJson. This includes the stop location adapter, LocationRecordAdapter. Readers and maintainers cannot tell what the parameter is without checking the imports, and the name no longer matches the Adapter interface it overrides. The adapters should use the plain CustomScalarAdapters type name and the parameter name customScalarAdapters, consistently across the adapter package. This is a pure readability change: parsing and serialization must behave exactly as before.

LocationRecordAdapter reads a GetTripsQuery.Stop by looping over selectName against RESPONSE_NAMES ("timestamp", "address", "coordinates"). It delegates each field to a nullable adapter: a_2 for the timestamp, PostalAddressVariantAAdapter.obj() for the address, and CoordinatesAdapter.obj() for the coordinates. toJson writes all three keys, with explicit nulls when a value is absent. Every one of these calls passes along a value typed CustomZalreNix, which is only an import alias for com.apollographql.apollo3.api.CustomScalarAdapters. The alias adds nothing, and the name is unclear. The overridden signatures also read differently from Apollo's own Adapter interface, and that makes review harder.

I could add a comment explaining the alias, or keep the type alias and only rename the parameter. Both leave the confusing name in the file. The cleaner fix is to drop the "as CustomZalreNix" from the import, refer to CustomScalarAdapters directly, and rename the parameter to customScalarAdapters in both overrides and at every forwarding call. Kotlin overrides may rename parameters, so the rename is legal. The new name matches the interface, which avoids named-argument warnings.

This file cannot change alone. LocationAdapter2, UnitDataTypeV2Adapter and UnitDataTypeAdapter2 carry the same alias and parameter name, and further adapters in the package probably do as well. I will apply the identical edit to each so the package stays uniform. I must be careful to rename every use inside a file, because a leftover customZalreNix reference would fail to compile once the parameter is renamed. The odd aliases c_2 and a_2 for Instant and KotlinxInstantAdapter are outside this task, so I leave them alone. The rest of the logic also stays as is: the else branch, the nullable wrappers, and the key order in toJson.

Behavior should not change at all, so tests need to pin equivalence rather than anything new. A round-trip test for Stop should check two things: that a full object parses into the expected timestamp, address and coordinates, and that an empty object yields all nulls. toJson should emit "timestamp", "address" and "coordinates" in that order, with nulls present. Similar round trips for Start and the unit types would confirm the other renamed adapters still delegate correctly.